Several list adapters in the app expose their data as a public `chaptersList`, a name left over from something else. In the category adapter it holds the home screen's category list, not chapters. Anyone reading or calling the adapter is misled about what it holds. The property should be named for what it actually contains, and the adapter should behave exactly as it does now.

`CategoryAdapter` takes a `List<RequestHome.CATEGORYLIST>` as the public constructor property `chaptersList`. It uses that list for the item count, the bound name and image, and the `category_id` extra passed to `ProductListActivity`. Nothing about chapters applies here, so I'll rename the property to `categoryList` and update every reference inside the adapter. The same stale name appears in the images, search, all-products and order-history adapters. Each should get a name matching its own contents rather than one shared generic name, so this file fits with those.

Because the property is a public `val`, renaming it changes the API. Any caller that reads `adapter.chaptersList`, or passes the list by named argument, probably needs updating, and I still need to search the project for those uses. The rename must not change behaviour. The empty-image check, the placeholder-only Glide call and the intent extra key all stay the same. A test should confirm that `getItemCount` matches the list size, that a click still starts `ProductListActivity` with the right `category_id`, and that the project compiles with no leftover references.